The API-level checks that guard the iQiyi player's onPause/onResume calls in VideoPlayActivity compare SDK_INT against a bare 11. A reader has to recall which release that is. The same kind of check in the playback UI controller has the same problem. These checks should name the platform version so the intent is clear at a glance, and behavior should not change.

In onPause and onResume of VideoPlayActivity, when the source is VideoSource.Iqiyi and iqiyiPlayer is non-null, the player is paused or resumed only if SDK_INT > 11. The literal 11 is HONEYCOMB, so I am swapping in android.os.Build.VERSION_CODES.HONEYCOMB and keeping the strict greater-than exactly as it is. That means devices at API 11 itself still skip the calls. Changing the comparison to >= would alter behavior, and this is meant to be a readability cleanup only. Whether the strict bound is right is a separate question that probably deserves a look on its own.

MainPlayUIController has the same bare-number checks around the fade-in in showView (>= 11) and the panel transition (< 11). I'm updating those to the named constant with the same operators, so all the version gates read alike. Because HONEYCOMB equals 11, nothing needs new tests. A quick check that each operator is unchanged is enough.